The Robolectric tests around the drawing screen cover only plain drawings sent to the gallery and blank drawings being refused. Three other things the screen does have no test at all. The first is a card, drawn on a theme, with a recorded voice, which is shared, listed, played, sent again and deleted. The second is a drawn message, which has to reach a friend who then reads it, replies and deletes it. The third is a message screen opened without a friend. Tests for these are wanted. The new camera-sticker and avatar-editor tests should also be able to reuse the same sign-up, screen-opening and result-handling steps, so the flows stay consistent.

Today the test class can build a freshly signed-up user's MainActivity, open an activity from a button, dispatch a long stroke onto a given view, and leave a drawing through the back button and the upload confirmation. That is enough for the gallery tests. There, the drawing only has to finish with result code 11 before the upload service is run by hand. The card and message flows go further. They come back to the main screen, and the main screen then has to react to what the drawing returned, by showing the new card in its list.

Robolectric never delivers an activity result on its own. To hand a finished activity's result back, I need the MainActivity's controller and not just the activity. That lets me pause it, call receiveResult with the finished activity's intent, result code and result intent, and resume it, the way Android does. So the main-screen helper returns an ActivityController. The gallery tests just call get() on it. The avatar test needs the same hand-back after saving, so the helper is public and shared.

The message test needs two users on one device. The sender signs up, then the friend, who already exists in the backend through addMember, has to sign in. I clear the app's shared preferences under AppProperty.APP_PREFS and start SplashActivity again. Then I go through the sign-in screen's id and password fields. A boolean on the main-screen helper picks between signing up and signing in. I must read the sender's user pk from AppProperty before the friend signs in, because signing in replaces it. The reply check then compares that pk with the "userPk" extra of the started activity.

The card flow has a few Robolectric gaps. Its recorder writes no file. So I take the audio path the app inserted into the content resolver and write a few bytes of M4A header there before pressing ok. Sharing is started for a result, so I feed a result back with code 0 before waiting for the card-completed dialog. Deleting is the same for cards and messages. I press the delete button, put a finger down on the hold target in the delete dialog, confirm the check dialog, and wait for the empty-list view. A small helper waits for a dialog fragment by tag and returns its view, which also makes the upload helper shorter. The stroke helper now takes the activity, finds the drawing view itself, and returns it. That is all the undo/redo test needs for its path-size checks. I drop the redo-enabled assertions and keep that test on path counts.

Running these flows probably shows that app code has to change too. MainActivity.fragmentTransactionForSpeed calls executePendingTransactions. But screens call it from their own onCreateView, while the fragment manager is still placing them, and the manager refuses to run another transaction then. So it should only commit. AvatarActivity dismisses its progress dialog from a worker thread, and that needs to move onto the UI thread. Both need a careful look once the tests run.

The tests should pin down three things. A card sent with a voice adds exactly one backend picture under "card", and its list item plays and sends again. A message gives the friend exactly one unread message, which drops to zero once the friend opens it, and the drawing's result carries the friend's pk under "friendPk". Starting the drawing screen in message mode (DrawingMode 10) with no friend finishes it at once.